The out-of-box firmware test for the buds detail activity looks up the NavHostFragment twice with the same long cast, once for the nav controller and again for the detail fragment. Several other screen tests fetch the app component through a cast even though a component is already on hand. The test code should read plainly, without repeated lookups.

In the BudsDetailedInfoActivityTest case, I find the fragment under R.id.material_screen_header and cast it to NavHostFragment just to read navController. After waiting for oobOtaFragment and then budsDetailFragment, I do the same lookup and cast again to get childFragmentManager.primaryNavigationFragment as BudsDetailFragment. Both lookups name the same host, so I keep it once in a local, host, and take both nav and the detail fragment from it. Nothing in the assertions changes: the idleUntil waits, the isOobBudsMacAddress check, and the wait for TUTORIAL_BOTTOM_SHEET_TAG all stay the same. Reusing the host after navigation is fine, because the NavHostFragment is the container and is not replaced when the destination changes. Only its primary navigation fragment changes, and I still read that after the waits.

The same tidy-up applies to the setup in GestureScreensTest, MoreScreensTest, SoundScreensTest, AboutAppActivityTest, SendBugFragmentTest and LeAudioFragmentTest. They cast app.generatedComponent() to AppComponent just to call addOobBudsMacAddress, even though a component variable is already used for getBudsDatabaseManager three lines earlier. I switch those calls to that component. This is behaviour-neutral, so the existing tests are the check: they should pass unchanged.